The feedback email that the app pre-fills always reports the app version as "3.14", whatever build the user actually has. Support then gets wrong version information in bug reports. The email body should carry the real installed version so reports can be matched to the right release.

In Utils, the feedback intent builds its EXTRA_TEXT from the Android version, the app version, and the device manufacturer and model, followed by the user's content. The app version part is the literal string "3.14". Any release other than that one sends a wrong version unless someone updates the literal by hand. The version name is already defined in the build, and the generated BuildConfig.VERSION_NAME exposes it. So I import com.evrovo.BuildConfig and use it in place of the literal. I keep the rest of the format as it is: the labels from resources, the ": " and ", " separators, and the newline before the content.

I choose BuildConfig over reading PackageManager's PackageInfo because it needs no lookup and no NameNotFoundException handling. One thing still needs a look: if build flavors add a versionNameSuffix, it will now show up in the email, and that is probably what we want. A test should check that the EXTRA_TEXT contains BuildConfig.VERSION_NAME after the app-version label.